Biometric login misbehaves in two ways. A device that has only a PIN or pattern is reported as able to authenticate, yet the prompt cannot open with just that. Also, a wrong fingerprint attempt makes the login proceed twice. The availability check should match what the prompt accepts, and each attempt should report one outcome.

The `canAuthenticate` check asks `BiometricManager` about `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. A device credential on its own therefore counts as success, even though the prompt (per the comment I'm adding) only allows strong biometrics. The caller then offers biometric login that cannot actually start. I'll narrow the query to `BIOMETRIC_STRONG` so it matches the prompt. The below-M branch that returns `BIOMETRIC_ERROR_NO_HARDWARE` stays as it is. I should check that the prompt's allowed authenticators really are `BIOMETRIC_STRONG` only, since the two must agree.

In the callback, `onAuthenticationFailed` calls `onFailure` for every unrecognised attempt while the prompt stays open. The terminal result still arrives later through `onAuthenticationError` or `onAuthenticationSucceeded`, so one session can report failure and then success, and the login runs twice. The fix is to make `onAuthenticationFailed` report nothing and leave the outcome to the terminal callbacks. I prefer this to debouncing or tracking state. A test should cover a failed attempt followed by success: `onFailure` must not fire and success must fire once. A second test should show that a credential-only device is no longer reported as able to authenticate.